The email element writes a broken domain attribute: an extra "@" sits before the closing quote, so a domain of "example.com" comes out as domain="example.com@". Other GPX readers and our own reader then see the wrong value, and the document does not round-trip. The email tag should write exactly the domain it holds.

When EmailElement writes its opening tag, it appends the domain attribute only if domain is non-null and non-empty, and always after id. That part is right. The fault is the closing literal, which is "@\"" instead of "\"". Every written domain therefore gets a trailing "@". Reading the file back stores that "@" in the field, so each load-and-save cycle probably adds one more. The fix is to end the attribute with a plain quote, the same way BoundsElement and CopyrightElement end theirs.

The GpxElement base is being reworked at the same time. readAttribute becomes attribute, writeXmlTag becomes writeOpenTag, and getTagName becomes tagName, so this class has to follow those names or it will stop compiling and stop overriding. Any other callers or subclasses of the old names still need a look. A test should write an email with id "me" and domain "example.com" and check that the output contains domain="example.com" with no "@". It should check that a null or empty domain leaves the attribute out, and that parsing the written tag gives back the same id and domain.